The cast manager's scope and the other long-lived scopes are typed as a project-local wrapper (CoroutineScope3) instead of the standard kotlinx.coroutines CoroutineScope. The wrapper hides what these fields really are and stops them from working directly with ordinary coroutine APIs. The main mobile activity should use the standard scope type for the cast manager's scope.

In MobileMainActivity, the cast setup block reads castManager.scope into a local typed CoroutineScope3, next to castSupported and controller. That only compiles while the field's declared type is the wrapper. The migration is changing CastSessionManager.scope to kotlinx.coroutines.CoroutineScope, built through CoroutineScopeKt.CoroutineScope. ApplicationScope, DnsResolver and the application class are moving to the standard type as well. So this file has to follow, or the assignment stops type-checking.

The fix is small: swap the app.core.CoroutineScope3 import for kotlinx.coroutines.CoroutineScope and retype the local. I'd rather retype it than add a cast or a conversion helper, because it is the same object, and a bridge would keep the wrapper alive. The rest of the block (castSupported, controller, the CastFFmpeg check) still needs to behave as before. Whatever receives scope further down probably also has to accept the standard type, so those call sites need a look. Past compiling, a test should check that cast collectors still launch on this scope when casting is supported and that nothing launches when it is unsupported.